The login phone screen imports its phone-input binding class under an alias, PhoneInputBinding, instead of its real name, LayoutInputPhoneNewBinding. This makes the code harder to search and read. The binding should be referred to by its actual generated name, with behaviour unchanged.

Right now LoginPhoneF imports app.databinding.LayoutInputPhoneNewBinding with an "as PhoneInputBinding" alias. The only use I need to account for here is applyCountryPhoneHint, which takes a PhoneInputBinding and passes its countryCodePicker.selectedCountryCode and phoneInput to PhoneHintHelper.applyPhoneHint. The alias adds a name that matches no class or layout, so a search for LayoutInputPhoneNewBinding finds only the import in this fragment, not the places the binding is used. I could rename the layout to fit the alias, but that would change the generated binding for every screen that includes it. Dropping the alias is the smaller change and leaves the type itself the same.

So I remove the alias from the import and change the parameter type of applyCountryPhoneHint to LayoutInputPhoneNewBinding. I still need to check the rest of the file for any other PhoneInputBinding reference, because the alias will no longer resolve and any leftover would fail to compile. Other files that may use the same alias are unaffected, because a Kotlin import alias applies only within the file that declares it. Runtime behaviour does not change. A compiling build, plus the existing login flow showing the country-specific phone hint, is enough to confirm that.